The shipping address presenter for the new-order flow is written against reactive types and methods with unclear names: stream fields built with `a_2.w()` and `b_2.w()`, pushes through `d`, subscriptions through `m`, and a return type `f_2`. The interfaces it implements and consumes, AddressSelectView and AddressBookView, now speak standard RxJava: Observable, PublishSubject and InstanceHolder. BasePresenter now comes from the `presenter` package. The presenter should match those contracts and keep its current behaviour, so it builds and stays readable alongside the other presenters that share these interfaces.

Today ShippingAddressPresenter keeps two stream fields. `addresses` is an `a_2` of lists of ShippingAddress, and `selectedAddress` is a `b_2` of ShippingAddress. Both are created with `w()`. They are fed from `onAddressesLoaded` and `onAddressSelected` through `d`, and handed out from `getAddressList` and `getAddress` as `f_2`. In `bindModel` the presenter subscribes with `m` to the view's selection-result, selected-address and loading streams. In its attach hook it subscribes to the interactor's address list and selected address. The names of these types and methods are unclear. The interfaces it has to satisfy no longer use them: AddressSelectView declares Observable for `getSelectedAddress`, `observeLoading` and `observeSelectionResult`, and the presenter contract declares Observable for `getAddress` and `getAddressList`.

The need is to move the class onto the same vocabulary. Its overrides have to return `Observable`. Its pushes into the interactor's `observeTitle` and `observeDeleteResult` have to use `onNext`, because AddressBookView now types those as `PublishSubject<String>` and `PublishSubject<InstanceHolder>`. Its subscriptions have to use `subscribe`. The BasePresenter import moves from `app.base` to `presenter`, which is where OrdersPresenter now takes it from as well.

For the fields I have to choose subject kinds, not just rename them. The code itself points the way. The address list is state: a view that binds after the interactor has emitted still needs the current list, so it becomes a `BehaviorSubject`, created with `create()`. The selected address is an event stream that goes through a separate field of a separate type, so it becomes a `PublishSubject`. OrdersPresenter follows the same split, a BehaviorSubject for its order and a PublishSubject for its loading flag, and I keep the two presenters consistent. I could expose the subjects typed as subjects, but the contract asks for Observable. Returning them upcast keeps callers from pushing into the presenter's state.

The handlers already take `InstanceHolder`, which matches the `Observable<InstanceHolder>` now declared for `observeLoading` and `observeSelectionResult`. `onAddAddressClicked` still ignores its argument and emits `InstanceHolder.instance` on the delete-result subject. MessageStore now uses the lowercase `instance` field as well. `onAddressPicked` still sets loading to false, adds the address and emits `OrderStep.SELECT_ADDRESS.name()` as the title. `onSelectAddressClicked` only emits that title. None of the ordering inside these methods changes.

AddressSelectView notes that NewOrderRouter and AddressBookView are shared with the edit and new-order presenters. Those presenters probably need the same conversion and still need a look, along with every implementation of AddressBookView and AddressSelectView. I also want to check that `bindToLifecycle` in the relocated BasePresenter returns something with `subscribe`.

A test should cover several things. A subscriber that attaches to `getAddressList` after a list has been loaded still receives that list. A late subscriber to `getAddress` does not get an earlier selection. Picking an address calls `setLoading(false)` and `addAddress`, then emits "SELECT_ADDRESS" on the title subject. A loading event emits only the title. A selection result puts `InstanceHolder.instance` on the delete-result subject, whatever holder arrived.